The ONVIF device requests class won't compile against the networking and Kotlin runtime libraries the app actually ships. Its call, callback, response and error-body types, and its string and null-check helpers, come from packages that don't resolve. The result listener is also generic in a way the sibling request classes are moving away from. I want the class to build against Retrofit, OkHttp and the Kotlin standard library, with callers able to invoke the requests without an instance. The listener should match the shared non-generic shape. Camera capability and device-information lookups, and their error mapping, must keep behaving exactly as they do now.

Right now `getCapabilities` and `getDeviceInformation` build a service from `ServiceGenerator.INSTANCE`, enqueue a request, and translate the outcome for an `OnResultListener<T>`. A 200 with no fault subcode goes to `onSuccess`. An error body containing "NotAuthorized" becomes `HTTP_AUTHENTICATION_FAILED`, and other error bodies become `BAD_REQUEST`. A failure message containing "failed to connect to" becomes `CAMERA_NOT_FOUND`. The logic is fine, but it's written against `httpclient.ApiCall`/`ApiCallback`/`ApiResponse`, `httpbody.ResponseBody`, `collections.KotlinIntrinsics` and `text.StringUtils`. Those probably don't resolve to any dependency we have. The accessors are also off: `getCode()`, `getBody()` and `getErrorBody()` aren't on a Retrofit response.

The fix is to point everything at the real types. That means `retrofit2.Call`, `Callback` and `Response`, `okhttp3.ResponseBody`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, with the accessors becoming `code()`, `body()` and `errorBody()`. Each `Callback` gets typed on its response class, and `onResponse` takes `Response<GetCapabilitiesResponse>` or `Response<GetDeviceInformationResponse>` instead of a raw response. The `$default` helper calls carried trailing mask and marker arguments only to select defaults. I'll call the public overloads `StringsKt.indexOf(..., "/", 7, false)` and `StringsKt.contains(..., false)` directly. Passing ignoreCase false explicitly keeps the comparisons case-sensitive as before. The checkNotNull calls keep their exact messages.

I could keep a generic `OnResultListener<T>` and just swap the parameter types. But the related request classes are already moving to a non-generic listener; `TalvaVelRequests`, for example, takes a plain `SmpCameraRequest.OnResultListener`. Mixing styles would force call sites to juggle raw and parameterized listeners. So this interface becomes non-generic, with `onSuccess(Call<?>, Response<?>)` and `onError(Call<?>, Throwable)`. Implementers cast the body themselves, which is what the request methods already do internally. I'm also making both request methods `static`, as `MediaRequests.getSnapshotUrl` and `SmpCameraRequest.sendLoginRequest` are becoming. Java callers going through `DeviceRequests.INSTANCE` still compile, with a warning. The private helper `getDefaultOrDeviceUrlFromCamera` stays an instance method reached via `INSTANCE`, which works from static code.

In `getDeviceInformation` I'm dropping the log line that runs `new Gson().toJson(response.getErrorBody())`. With a real OkHttp `ResponseBody`, that would try to reflectively serialize the body object rather than print its text. It probably isn't useful and may not be well-behaved. The error body still has to be read only once, via `string()`, for the "NotAuthorized" check, so nothing else should touch it first. The `getCapabilities` path never had that log, so the two methods end up consistent.

A few edge cases still hold. A null throwable message is handled by the existing else branch. A 200 with a null body or a fault subcode continues down the same branches. The `if (false) throw (IOException) null` construct stays only so the surrounding catch of `IOException` compiles. Outside this class, every implementer of `DeviceRequests.OnResultListener<...>` has to drop its type argument and switch its parameters to `Call<?>`/`Response<?>`. `DeviceService` also needs a look: it must return `retrofit2.Call` for both methods, or the assignments won't type-check.

Tests should pin down the behaviour that must survive the move. A mocked 200 response with no fault subcode must reach `onSuccess`. An error body containing "NotAuthorized" must yield `HTTP_AUTHENTICATION_FAILED`, and any other error body `BAD_REQUEST`. A failure whose message contains "failed to connect to" must yield `CAMERA_NOT_FOUND`. The device service path must come from the camera's URL after the host when it's present, and be "onvif/device_service" when it's absent. A compile check over the listener implementations will catch any call site still using the generic form.